The order detail screen never shows what kind of order it is, such as 日常订货 (routine ordering). Staff who review and approve orders need the order's category name on the detail page beside its status and totals, and a test should check that it appears.

Today OrderDetailActivity fills in the bill date, allot name, demand name, remark and total price. Bill holds only a billCategory string, which is probably a code, so there is nothing readable to put on screen. I add a billCategoryName field to Bill with a getter and a setter. The detail activity sets it into a txt_bill_category view, and that view still has to exist in the layout. I rely on the name, not the code, because showing the raw billCategory would mean mapping codes to labels on the client. Whether the server really sends the name under that key needs checking.

Bill is Parcelable, so the new string has to be read and written at the same position, right after billCategory. If it isn't, every field after it shifts. The detail test should then expect "日常订货" among the screen texts, next to "未审核" and the total, which means the test bill data must carry that category name.